The card transfer report code still leans on the app.stdlib.StringOps helper, which we are moving away from. The mapper's date/time split needs to use a supported string utility instead. The report must keep producing the same date and time fields as before.

CardTransferReportMapper splits entity.transactionDate on a single space using StringOps.split with a String[] of delimiters. It stores the first part as cacheEntity.date and the second as cacheEntity.time. The builder alongside it uses StringOps.contains for the dash check, and that call is moving to kotlin.text.StringsKt. Once both are moved, the mapper's split is probably the last thing tying this area to app.stdlib.StringOps.

Here I switch to strings.StringUtils.split, because it takes the same argument shape (the string and a String[] of delimiters) and returns a List<String>. That way the surrounding code, including the get(0) and get(1) reads, does not need to change. I still need to confirm that its splitting matches StringOps: leading, trailing and repeated spaces should give the same parts, with no trimming or dropped empty entries. The existing comment already notes that text with no space has no second part to read. This swap does not change that case. A test should pin that "date time" input still maps to the same date and time values.